Vec4Vector.GetRange and Vec4Vector.Repeat hand back wrappers that never free the native vector they point to. Each call creates a new native vector, so every call leaks memory. The returned wrappers should own that memory and release it on delete or finalization. The other generated vector classes need the same fix.

Today GetRange and Repeat take the pointer from the native call and wrap it with new Vec4Vector(cPtr, false). A zero pointer gives null; anything else gives a non-owning wrapper, as the Javadoc says. These calls probably allocate a fresh native vector each time, unlike a view into this vector's storage. If so, nobody ever frees that memory and each call leaks. The fix is to pass true for ownership so that delete frees the result, and to reword the Javadoc to say the wrapper owns it. I am not trying to hand ownership back manually or add a separate release call. Constructing the wrapper as owning is the normal way a wrapper takes a freshly allocated return value, and it keeps the null-on-zero behaviour as it is.

The same flag change is needed for GetRange and Repeat across the other vector wrappers ConvexVector, RigidBodyVector, UInt32Vector, UniqueIdVector, IntVector and DistributionModelRefVector, and for Repeat in the particle pair contact vectors. Before making the change I still need to confirm on the native side that both functions really return newly allocated vectors and not pointers into existing storage. Otherwise an owning wrapper would cause a double free. A test should call GetRange and Repeat and check that the results report ownership and can be deleted without crashing. It should also check that the source vector is still intact afterwards and that a zero return still yields null.